On the home page, tapping a house in the housing-for-sale block opens the housing detail screen, but the screen has no idea which house was tapped. Every item leads to the same unspecific detail page, so users cannot see the house they chose. Tapping a house should open the detail of that particular house. The home feed's test should also cover the housing block, alongside the banner, service icons and shop, for the bound community.

In HomePageFragment, housingSaleAdapter's item click listener builds an Intent for HousingSaleDetailActivity and starts it with nothing attached. Its own comment says every item opens the same detail screen and no item data is passed. The position is handed to onItemClick, and housingRecommendBeanList backs the adapter, so the house's id is available at that point. I'll put it on the intent under the detail activity's HOUSE_ID key. That keeps the contract named by the receiver. The other option is a new key string chosen in the fragment, which would drift from the receiver. Passing only the id, not the whole bean, lets the detail screen load its own data. I still need to check how HousingSaleDetailActivity reads HOUSE_ID and whether it handles a missing extra.

The update happens asynchronously through the getHouseRecommend subscription. I'm assuming the list and the adapter data stay in step, which is worth a look if the list gets replaced rather than filled in place. In HomePageFragmentTest, after the existing banner click, I'll click the first child of recyclerViewHousingSale. Then I'll assert that the next started activity carries "H801" under HousingSaleDetailActivity.HOUSE_ID. That pins down both that the click reaches the right house and the key used. The test imports RecyclerView and the detail activity, and its class comment now mentions housing.